The payment and remittance fragments look up their views through a separate `app.res.IdRes` holder rather than the generated `R.id` constants that the rest of the Android code and tooling expect. Because this indirection sits next to direct `R.layout` and `R.color` use in the same fragments, it is confusing. It also hides the link between layout XML and code from the IDE and from lint, and it leaves a second place that has to stay in sync with the layouts. The fragments should resolve every view ID directly from the app's `R.id`, and behaviour should not change.

In `GroupBuyPaymentFragment` every view lookup in `bindViews` goes through `IdRes`: the toolbar, the price and product text views, the promo, GST and top-up containers, the payment spinner, the sliding pane and the total text. So do the lookups in the promo dialog that is inflated from `R.layout.promo_dialog`: `etPromoCode`, `btnAdd`, `tvMessage`, `tvHeader`, `lvCoupon`, `tvClose` and `ldDialog`. The same fragment already uses `R.layout` and `R.color` directly. That makes `IdRes` an odd extra layer that serves only IDs. The same pattern shows up in `RemitLocalFragment`, `EmployeeQuotaFragment` and `RemittanceSendFragment`.

The fix is a mechanical rename at each call site. Every `IdRes.x` becomes `R.id.x` with the same field name, and each file drops its `import app.res.IdRes;` line. `app.R` is already imported in all of these files, so nothing new has to come in. I am choosing this over keeping `IdRes` and tidying it up because `R.id` is the canonical source that the build generates from the layouts. Any hand-kept mirror can drift from it, and it also stops Android Studio from jumping between code and XML. I don't know exactly how `IdRes` defines its members. Presumably they are just aliases for the `R.id` values, but I want to check that one or two really resolve to the same integers. If any of them pointed somewhere else, a straight rename would change which view gets bound.

Names must stay exactly as they are, including the odd ones: `tvSLide`, `LLfingerContaint`, `tvPaybySection` and `LLRoot`. These have to match the `android:id` values in the layouts byte for byte. Fixing their spelling here would break compilation, or in the worse case bind a different view. Any rename belongs in a separate change that touches the XML as well. The explicit casts stay as they are, along with the places that rely on generic `findViewById` inference. That includes the duplicate lookups of `viewGSTBorder` and `llGST` later in `bindViews`, and the repeated `splSlide` and `tbTitle` lookups in `EmployeeQuotaFragment`. They are redundant but harmless, and this change is not the place to restructure them.

There is one subtle risk. When a view is looked up on `dialogView` rather than `rootView`, its ID must come from the dialog layout. The ID names don't change, so the rename keeps that split. I still need to search the rest of the project for other users of `IdRes`, including files not in this batch and any library modules. Removing the import here is only safe per file, and the class itself can only go once nothing references it. If another module has its own `R` class, I need to confirm that `app.R` is the one that holds these IDs.

Compiling is the main check. Any ID that exists in `IdRes` but not in `R.id` will fail to build at once, and that is what I want. At runtime the thing to prove is that `bindViews` still finds non-null views. That covers `productNameText`, `discountContainer`, `discountBorder`, `paymentModeSpinner` and `totalText` in particular, since they are used right after lookup and would throw if null.

A Robolectric or instrumented test that inflates the group-buy payment layout and calls `bindViews` would cover the main screen, given a stub `groupBuyDetail`. It should assert that the key fields are non-null and that the product name text is set. A second test should open the promo dialog and assert that `promoCodeEdit`, `addButton` and `couponList` resolve. Similar smoke tests for the remittance and employee quota fragments would catch any ID that has drifted.